The settings screen's row and column layouts get their start and top arrangements from a local `Arrangements` holder, with fields like `start` and `top`. Other screens do the same, and some spell the fields differently, such as `START` and `TOP`. The library exposes these same defaults through its own `Arrangement` object. Having a second, project-local source for them is confusing and can drift from the library's definitions. The settings content, along with the other screens that use these defaults, should take its layout arrangements directly from the Compose foundation `Arrangement` API. What the screens do and how they look should not change.

Right now `SettingsContentLambda` builds two similar setting entries. Each is a clickable row padded vertically by 12.0f. The row gets its measure policy from `RowKt.rowMeasurePolicy`, given `Arrangements.start` and a center-vertical alignment. Inside the row sits a column weighted to 1.0f, whose policy comes from `StateValueFactory.create` in one entry and from `StateValueFactory.columnPolicy` in the other. Both receive `Arrangements.top` and start alignment. So the horizontal and vertical arrangement values come from a holder named `Arrangements`, whose origin is unclear. Elsewhere in the project the same holder is read as `Arrangements.center`, and in another file as `Arrangements.START` and `Arrangements.TOP`. That is at least two naming styles for what are plainly the standard defaults.

The need is to have one source of truth. Compose's foundation library already provides `Arrangement.INSTANCE` with `getStart()`, `getTop()` and `getCenter()`. Reading from that directly removes the dependence on a local alias that could come to mean something else. I'll import `androidx.compose.foundation.layout.Arrangement` here, since this file does not import it yet. Then I'll swap the four uses: the two row policies take `Arrangement.INSTANCE.getStart()`, and the two column policies take `Arrangement.INSTANCE.getTop()`.

I considered normalizing the `Arrangements` holder instead, by picking one casing and keeping the indirection. That would keep a second definition alive that anyone could edit, with no benefit over calling the library. Going straight to `Arrangement.INSTANCE` matches how `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getStart()` are already read in these same calls, so the call sites become consistent with each other. I'm keeping everything else as it is: the alignment arguments, the trailing flag values 48 and 0, the padding, and the weight.

Two edge cases need checking. First, this only preserves behavior if the `Arrangements` fields really alias the library's start, top and center arrangements. I still need to confirm that in the holder before switching. Second, the two column calls go through different helpers, `create` and `columnPolicy`. I'm not merging them, because I only want to change which arrangement each receives.

Beyond this file, every other reference to `Arrangements` must move too. That includes `PageSourceTask`, whose center value is typed `Arrangement.Vertical`, and `ReaderPagesKt`. It also includes `ReaderKeyGuideContent`, which uses the uppercase fields and needs the same import. Other screens probably reference it as well, so I'll search for all remaining uses before considering whether the holder can go. A test should pin down that the settings rows still lay out their children from the start edge, centered vertically. It should also confirm that the inner text columns stack from the top with start alignment. A layout or screenshot comparison of the settings entries before and after would show no visual difference.